The arithmetic operations on ClientDecimal and its subtypes are still named add2, subtract2 and divide2. The suffix is unclear and makes call sites read oddly. They should be plain add, subtract and divide across the whole hierarchy and its callers, with no change in behaviour.

ClientDecimal declares abstract add2, subtract2 and divide2. DecimalNumber, NaN, PosInfinity and NegInfinity each override all three with their infinity and NaN rules, and sumDecimals folds with acc.add2. Nothing in the names reflects the semantics. The operations are the only ones of their kind on the type, so the "2" just adds noise. There are two PosInfinity definitions to update, and both need the same rename so they keep matching the base class. I also fix the NaN doc comment that mentions add2 and subtract2.

This is a pure rename. I keep every when branch as it is, including +Inf minus +Inf giving NaN, opposite infinities cancelling to NaN, and a finite value divided by an infinity giving zero. Because the methods are abstract, the compiler flags any override I miss. Other call sites in the project probably still use the old names and need a search. Existing tests should only need their call names updated, and they should still pin down the NaN and infinity results and sumDecimals.